On the order comment screen, long-pressing a picked photo removes it from the comment, but lifting the finger then also counts as a tap on that same cell. The cell now holds the next photo or the add-photo camera slot, so the photo source choice ("从相册选择") pops up unasked. A long press that takes a photo out should do only that: the photo disappears and nothing else opens. This also needs a test so the stray chooser does not return.

In CommentImagesView, the long-click handler calls mLongListener.onLongClick(mPosition), drops the file from mFiles and calls notifyDataSetChanged, then returns false. Its comment says false reports the long click as not consumed. Android then treats the following ACTION_UP as an ordinary click on the view. By that point the adapter has shifted the list, so the cell under the finger now holds another file or the camera entry. Its click handler probably opens the album/camera chooser. That is the unwanted dialog.

The smallest fix is to return true so the long click is consumed and the framework does not fire a click on release. I could add a guard flag in the click listener or remove the file after a delay, but both would rebuild what the return value already does. I'll rewrite the comment to explain why true matters, so nobody flips it back. The list removal and listener callback stay the same.

The test should reproduce the real gesture, not call performLongClick. In PublishCommentJobTest: log in, create a paid and verified order, open UserOrdersActivity, tap "评论", tap iv_image, choose "从相册选择", and pick a drawable file. Then I take the parent of iv_image as the cell and dispatch ACTION_DOWN. I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor so the long-press timeout fires, dispatch ACTION_UP, and settle. The check is assertNull(phone.find("从相册选择")): no chooser opened on release. This needs imports for MotionEvent, SystemClock, Looper, View, Duration, shadowOf and assertNull.